The gift-subscription bottom sheet still imports its analytics classes (AnalyticsManager, GaEvent, LogFlag) from the placeholder `unnamed` package. These need to resolve to the app's real analytics tracker, event model and tracking strategy, so that the sheet builds and logs events through the same analytics path as the rest of the gifting feature.

Right now this file imports AnalyticsManager, GaEvent and LogFlag from `unnamed`, which is not where the app's analytics code lives. The same move is underway across the gifting code. The repository and the full-page fragment are being pointed at com.et.reader.analytics.AnalyticsTracker, GaModel and AnalyticsTracker.AnalyticsStrategy. I'll keep this bottom sheet consistent with them.

I could rename every use to AnalyticsTracker, GaModel and AnalyticsStrategy. Instead I'll keep the local names and alias the real types with `import ... as`, which leaves the body of the file alone.

The aliases only help if the call sites actually match the real API. The other files show renamed members: mMetadata becomes currentETPrimeSubscriptionPlan, and eventCategory becomes gaCategory. So I need to check how this file builds GaEvent and what it reads off AnalyticsManager. Named arguments and properties that no longer exist will fail to compile. A compile of this module, plus firing one gift-sheet event, should confirm it goes through GA_SELDELIX as before.